The account-binding presenter still sends its requests through an older `api` object, while other presenters go through the shared `apiService`. It should use the shared service for both binding and loading linked accounts, so every request follows one path.

Today `bindAccount` calls `api.bind(authId, type, force)` and `loadAuthAccounts` calls `api.getAuthAccounts()`, both wrapped in `request`. The base presenter probably exposes `apiService`, and other presenters such as the bag list and collection screens already use it. Leaving this one on `api` keeps a second client alive. The callbacks should not change. A successful bind still reloads the accounts and calls `ShareHelper.removeAuthorize(type)`. The load still fills `authAccountList` through `addBindableAccounts`.

I'm repointing both calls at `apiService` rather than keeping a local adapter, because that is what the other presenters do. On the service, the bind call goes to `submitComplaint` and the list call to `getAuthAccount`. The name `submitComplaint` is unclear for a bind, so I still need to check that it hits the bind endpoint with the same three parameters and a base-bean response. I also need to check that `getAuthAccount` returns a paged response with `getList()`. A test should confirm that binding triggers a reload and clears the SDK authorization, and that the first load builds the list.